The nullability annotations on NamedRule use types with unclear names (o0, q0) imported from an odd package. Their meaning cannot be read from the names, and IDE and lint nullability checks probably don't recognize them. NamedRule should carry the standard AndroidX NonNull/Nullable markers, matching what the rest of the project is moving to, so that the null contracts are readable and tools enforce them.

NamedRule currently imports o0 and q0 from webswebssw and puts them on its constructors, getters, setters and the clone override. From how they are used, o0 marks things that must not be null: the name, clone's return value, and setDescription's argument. q0 marks things that may be null: the description in the constructors, the rule set, and getDescription's result. The three-argument constructor explicitly passes null for the rule set. I'll swap o0 for androidx.annotation.NonNull and q0 for androidx.annotation.Nullable, keeping every annotation in its current position. Nothing about behavior changes, only which annotation types are used. It is odd that setDescription takes a NonNull argument while getDescription returns a Nullable value, but I'm leaving that as it is. Tightening or loosening those contracts is a separate decision.

Other files are getting the same treatment. Several move from app.annotation or bare annotation/viewbinding imports to androidx. PlaceholderDefinition is a Kotlin-style class, so it gets the JetBrains annotations instead. I'll use AndroidX here because this is plain Java code next to the other AndroidX users. After the change, the webswebssw import should be gone from this file, and the project should still compile with the androidx.annotation dependency available. Whether the old o0/q0 types are still used anywhere else needs a check. No runtime test is needed. A compile and a lint pass are enough.